Screens with tabbed pages, such as an expert's details, lose their page content when the system recreates the activity. This happens after a rotation, or when the user returns to the app after Android has ended it. The pager comes back on the right tab, but the page no longer shows the expert's books. The expert details screen's test should cover this case. After a recreation, the same tab should be selected and its page should list the same books as before. Users should not come back to blank tabs.

Today the expert details test builds ExpertDetailsActivity with id "801" and showIndex 1, then calls setup and keeps only the activity. It waits for the name to load and checks "王立新". Then it finds the current page of the ViewPager and waits for its RecyclerView, lv_content, to hold two books, the first titled "电堆设计实务". Nothing exercises recreation. Whatever the fix to the pages turns out to be elsewhere, it would go unguarded here. A likely cause is that a FragmentPagerAdapter restores its fragments from the FragmentManager and skips re-creating them. Fragments that got their data only through constructor calls or setters would then come back empty. That fix lives in the activity and fragment code, which I still need to check and change. This test only pins the behaviour down.

To recreate, I need the ActivityController, so I keep it from buildActivity(...).setup() instead of calling get() straight away. After controller.recreate(), the old views belong to a dead activity. Everything must be looked up again through controller.get(). The adapter may be set asynchronously once the expert loads, so I wait until the restored pager's adapter is non-null before asserting that getCurrentItem is 1. To reach the page, I call instantiateItem(restored, 1). For a restored FragmentPagerAdapter, that should return the existing fragment rather than a fresh one. I take lv_content from that fragment's view.

The test should pin down two things: the restored pager's current item is 1, and the restored page's list loads the same two books with "电堆设计实务" first. The count and title are checked again, not just the view being present. Stale or empty fragments would fail this where a bare view check would pass. The video, hiring and toolkit tests get the same treatment for their own tabs.